The class `GameUiTask` has a name that does not say what it does. It is the step that background and timer code hand to the activity's UI thread. Callers across the game code should use a clearer name, `DelayedUiTask`, so the deferred UI hops are easier to follow when reading or changing this code.

Today `PlayerUiTask` maps taskType 1, 2 and 3 onto `runOnUiThread(new GameUiTask(this, 27/28/29))`. Type 0 hides messageText, type 4 loads tutorial message 1017, and any other type closes exitDialog. The class-level comment also names `GameUiTask`. Nothing about the behaviour is wrong. The type name is the problem, because "GameUiTask" says nothing about its role as a UI-thread step that other code posts, sometimes with a delay. I'm renaming it to `DelayedUiTask` rather than adding a wrapper or alias, because two names for one step would only add confusion.

In this file I only swap the constructor calls and the doc comment. The codes 27 to 29 and the other branches stay as they are. The same swap is needed everywhere else the type is constructed, cast or imported: PlayerTurnTask, PlayerTimerTask, PlayerTimerTask2, ActivityPostRunnable, PlayerActionTask, and the Kotlin DeferredTask import and constructor call. After the rename, the project should still compile. A check should confirm that each taskType still posts the same code number.